GroupChatUnSupportFragment still overrides the old setupView and onContentViewCreated hooks. The base fragment's lifecycle now calls initTopBar and initUI instead, so the top bar and the RecyclerView setup have to move onto those. Otherwise the screen's back button and list may never be wired up.

Right now GroupChatUnSupportFragment configures its topBar inside setupView. There it sets the back icon on button 1, and that button pops the back stack. The RecyclerView lookup and the layoutManager assignment happen in onContentViewCreated. The base fragment hooks have been renamed to initTopBar and initUI, so these two overrides need to follow under the new names with the same parameters. Other classes are being updated for renamed base APIs in the same sweep, for example an activity that now calls setTopBarStyle. The simplest fix is to rename the overrides and keep their bodies exactly as they are. I'd rather not add adapter methods in the base class that forward to the old names, because that only keeps the stale names alive.

In createBaseView, the comment describes onContentViewCreated as the place that later finds recycler_view. That comment needs to name initUI now. The code still depends on the header layout being added to qmBaseView before initUI runs. I still need to confirm that the base class calls initTopBar and initUI after createBaseView, with the same View and Bundle parameters. A test should check two things: the back button pops the fragment, and recycler_view ends up with the fragment's layoutManager.